The location service always sends trajectory and coach-position updates to one fixed endpoint written into the code. That makes it impossible to run the service against a local or test server. The endpoint should be overridable at run time, and the current address should stay the default.

Today the foreground service picks a path based on coachPosition: coachUpdate when true, coachTrajectoryAdd otherwise. It URL-encodes that path into the "s" and "urls" parameters, joins the parts with "&", and appends the result to a fixed base that ends in "index.php?". Because that base is a literal, any harness that starts the service and feeds it fixes can only reach the real server. I want a harness that points it at a local listener, passing something like -Dtrajectory.url.

The smallest fix is to read the base from System.getProperty("trajectory.url") and fall back to the current literal when the property is unset. That keeps production behaviour unchanged. A config file on external storage would be heavier and isn't needed for this.

The value is concatenated as-is, so the caller has to include the trailing "index.php?". The order of the query parameters stays the same. A test should check that the default URL is unchanged, and that with the property set, requests reach the override along with the encoded path.